The view binding classes import their annotations and binding interfaces from packages named k and u4, and they look up view ids through R.ViewIds. Neither resolves against the AndroidX libraries and generated resources the app actually uses, so these classes cannot compile. ActivityAuthenticationWebviewBinding and its siblings should use the standard androidx.annotation and androidx.viewbinding types and the ordinary R.id resource ids. Lookup order and behaviour must stay exactly as they are, so the authentication webview, dialogs and user-info screens build and inflate normally.

ActivityAuthenticationWebviewBinding gets NonNull and Nullable from a package called k, and ViewBinding and ViewBindings from a package called u4. Why those names were used is unclear. Its bind method also reads ids such as flWebView, ll_toolbar, progress_bar, rl_webview, toolbar and view_top_status_bar from R.ViewIds. The project's other bindings are moving to androidx.annotation, androidx.viewbinding and R.id. This file therefore depends on types and a resource class that probably don't exist in the build, and that would break compilation.

The fix is to point the four imports at the AndroidX packages and swap every R.ViewIds reference for R.id. The class keeps the same simple names (ViewBinding, ViewBindings, NonNull, Nullable), so the body needs nothing else. I could add alias classes under k and u4 instead, but that keeps a parallel, nonstandard API alive for no benefit. The sibling bindings are being normalised the same way, and some of them, like ActivityPostListBinding, need heavier renames such as getRoot and the SmartRefreshLayout package. Those are done separately.

Behaviour has to stay exactly the same. The labelled missingId block exits at the first missing view and leaves id holding that view's resource id, so the order of lookups matters. The root cast sits between rl_webview and toolbar, which means a root of the wrong type throws ClassCastException before a missing toolbar is reported. viewTopStatusBar stays a plain View. The remaining R.ViewIds uses elsewhere in the project still need to be checked. A test should inflate the layout and confirm every field is non-null. It should also remove one child and confirm the thrown error reports that view's id name.